Clicking "UT settings" in the mode menu applies that mode straight away. The user never gets to pick which UT-settings mode to work in, and the front panel keys have nothing to move through at that point. What should happen instead is that choosing UT settings opens a sub-menu of its modes, shown over the main menu. In that sub-menu the front panel's Plus and Minus move the highlight. Clicking a mode there opens the UT settings bar and closes both menus.

Today both mode menus share one private `choose` in `AModeMenuPopupPr`. It records the clicked mode in `currentModeNode`, routes ViewTools to its own event, and applies any other mode that is not None and differs from the current edition mode. Otherwise it closes the popup. UT settings goes through the same generic path, so the bar opens at once and there is no step for choosing among its modes.

I plan to make `choose` protected and override it in `UiMenuModePopupPr`. When the mode is UTSettings, the override sets the current mode node and puts the component's sub-menu popup on the frame through `GekkoUtil.getFrame().putPanel`. Every other mode falls back to the base behaviour.

The sub-menu's entries are probably Analysis and Scan, which are ordinary edition modes, and its presenter probably reuses the base `choose`. Applying Analysis there must not switch the screen to Analysis; it has to open the UT settings bar. So the base comparison and the value it sets both go through `mode.convertedUT()`, which maps the sub-menu modes to the mode whose bar serves them. I need to check that `convertedUT` returns the mode itself for everything outside the sub-menu, or the main menu breaks.

An alternative is to special-case the sub-menu in its own subclass. Putting the conversion in the shared path keeps one rule, and it also keeps the "already current, so just close" case correct. One edge case: if UT settings is already the active mode, a second click in the sub-menu should close rather than reapply.

Tests should check four things. Clicking UT settings shows the sub-menu with Analysis first. Plus and Minus move within the sub-menu and not in the main menu. Clicking a sub-mode closes both menus. The bar shown has mode UTSettings.